The song screen still depends on the old project layout. It imports its Rx and view helpers from a bare top-level package, and it reads the song repository and the app-wide signals through Java-style getter functions. The rest of the app is moving to property-style access and to helpers under the app namespace, and the photo and video screens are being brought over in the same pass. The song screen should follow the same conventions so the project builds consistently once the old forms are retired. Nothing users see should change: selection state, the select-all checkbox and pane switching must behave exactly as they do now.

Today this fragment pulls `ioObservableUi`, `ioSingleUi` and `setVisibilityOr` from a package named plain `ext`. It reads `SongRepository.getSongs()` and `getFolders()` and subscribes to `AppSignals.getSongSelectionChanged()` and `getSongsLoaded()`. The media, data and signal code already sits under `app.*` (`app.media`, `app.data`, `app.shared`), so that bare package is the outlier. The getters are Java-shaped accessors on Kotlin objects. The helpers are moving under `app.ext`, and the repository and signal holders now expose their state as properties, so every call site here has to move with them or the module will not compile.

The fix is mechanical, and I want to keep it that way. The three imports switch to `app.ext`. Every `SongRepository.getSongs()` becomes `SongRepository.songs`, and `getFolders()` becomes `folders`. The two signal getters become `songSelectionSubject` and `songsLoadedSubject`, still chained with the `ioObservableUi()` extension call this file already uses. `getCheckedSongs()` stays a function call. It computes a filtered result, not stored state, and I have no reason to turn it into a property in this pass. I could add thin deprecated getter shims on the objects so old callers keep compiling. The photo and video screens are being migrated in the same sweep, though, and shims would only leave two ways to reach the same state. I'll update the callers directly.

Behaviour has to stay the same, so I'm checking that every expression keeps its meaning. The select-all box is set in two styles: `songs.all { it.isChecked }`, and a size comparison between `songs` and `getCheckedSongs()`. Both give true on an empty list, and the comments already say so. A straight accessor rename doesn't change that. Folder matching still uses `find` with `song.folderName.contains(it.name)`, so the first folder whose name is a substring still wins and only gets unchecked. `updateSongList` still copies the repository list into a fresh `ArrayList` before handing it to the adapter. That copy matters more now that `songs` reads like a field; handing the property straight to the adapter could let the two share a mutable list.

One thing I can't settle from this file alone is whether `SongRepository.songs` returns the same live collection `getSongs()` did or a new snapshot on every read. The early-display check uses `songs.isNotEmpty()` before the `songsLoadedSubject` subscription is set up, and the per-tap checks read `songs` again each time. Either way the results match the old code, as long as the property returns whatever the getter returned. The repository side probably needs a quick look to confirm that.

Other code has to move in step. Anything else importing `ext.*` needs the new package, and anything calling the old `AppSignals` or repository getters needs the property names. The photo fragment's switch from `thirdSubject` to a named photos-loaded subject, and from `MediaSelection.instance` to direct object access, is part of the same cleanup. I'll search the project for leftover `ext.` imports and `get…()` calls on these objects rather than trust the compiler to surface each one in order.

A test should pin down behaviour, not names. With an empty repository the select-all box ends up checked after `updateSongList`. With a mix of checked and unchecked songs it ends up unchecked, and after checking the rest it flips to checked. Emitting on the selection subject should refresh the box and both adapters and hide the progress view. Emitting `true` on the songs-loaded subject should reload the list into the pane chosen by `showFolders`.